After WifiApClient is released and then initialised again, it no longer reacts to the app moving between foreground and background, because the process lifecycle observer is never re-registered. A client that is released and re-inited should track app lifecycle just like a freshly created one.

Today registerLifecycleObserver returns early when mLifecycleObserver is non-null, so registration happens at most once per instance. In the release path I call disconnect, unregister the network callback, and remove mLifecycleObserver from ProcessLifecycleOwner's lifecycle, but the field keeps its value. On the next init the guard sees a non-null field and skips registration. The observer is detached from the lifecycle while the client thinks it is attached, so foreground/background handling silently stops. The method's doc comment describes this as intended, but it leaves a re-inited client half working.

The smallest fix is to null mLifecycleObserver right after removeObserver in release. That keeps the null guard, which still prevents double registration within one init, and the next init creates and registers a fresh observer. I also update the comment to say registration is once per init. A test should run init, release, init and check that lifecycle events reach the client again, and that repeated init without release still registers only one observer.